Across the app's fragments, adapters and action bar helpers, views looked up by ID are still explicitly cast to TextView, EditText, Button and similar types, even though the lookup is now generic and infers the target type. These casts are redundant noise and trigger lint warnings. Clean them up, and tidy a few unclear local or parameter names while at it, with no change in behaviour.

In onCreateView of BraintreeCommerceFragment, each field is assigned with an explicit cast, such as (TextView) for cardHeader and amountLabel, (EditText) for the card, month, year, cvc and zip fields, and (Button) for confirmButton and cancelButton. Meanwhile loadingView and formContainer are already assigned without a cast. Because findViewById is generic in the API level we build against, the compiler infers the type from the assignment target, so these casts add nothing. Dropping them leaves the types unchanged, and a layout mismatch still fails at the assignment with a ClassCastException.

I'll make the same sweep elsewhere: DebugFragment, DrawerNavigationAdapter, HomeModuleGridAdapter, NotificationHistoryActionbarUtility and NavigationDrawerFragment, plus setupMenuIcon in ActionBarUtility. The cast on convertView to RelativeLayout in HomeModuleGridAdapter has to stay, because it is not a findViewById call. I'll also rename the unclear names f, iconId and brandIcon, and inline the temporary File in hasHeaderImage. No behaviour changes, so a compile and lint pass with the existing screens opening normally is enough to check it.